The `RowAlignment` type is used for two unrelated things: vertical alignments such as center-vertically and top, and spaced horizontal arrangements with a gap and an alignment. This blurs what each layout call actually receives. Each use should have the type it really is, and the ambiguous type should no longer be needed.

In the image component, `rowAlignment` is built as `new RowAlignment(-15.0f, true, new Spacing(4))` and passed as the first argument to `BoxLayout.measurePolicy`, next to a separate `Alignment.Vertical`. The shape of that constructor (a spacing, a horizontal flag, an inner alignment) matches `SpacedArrangement`, which other code already builds the same way, for example `new SpacedArrangement(10.0F, true, ...)`. So this value is an arrangement, not an alignment. Elsewhere, `RowAlignment` holds center-vertically or top values, and those are really `Alignment.Vertical`.

I'll construct a `SpacedArrangement` here with the same three arguments and swap the import. The negative -15 spacing, which probably makes the items overlap, stays exactly as it is. I'm keeping the local name `rowAlignment` to keep the change small. The other call sites move to `Alignment.Vertical`, and the now-unused imports go. A test should check that the row's measured child positions, including the overlap, are unchanged.